Several view models no longer compile against the updated base view model API. Calls to fetch the request service use an outdated accessor, and retry or delay arguments are passed under an old parameter name. CreationResultViewModel's task-flow polling and task submission need to build and behave as before.

In CreationResultViewModel, both getCreationTaskFlow and submitCreationTask fetch the service with getBaseRequest(). The task-flow call also passes its wait through a named argument, delay = delayTimes. The base view model's request helper now names that parameter delayTimes. Sibling view models like DigitalChatViewModel and IntelChatViewModel are moving the same way, and CreationDetailsViewModel already reads baseRequest as a property. So I switch to the baseRequest property and rename the argument to delayTimes, keeping the value delayTimes that the caller passes in.

I keep the named form rather than passing the delay positionally, so the call doesn't depend on where the delay sits among request's parameters. Everything else stays as it is. The success callbacks still set taskResultResult and taskResult, and errors are still packed as "errCode,errorMsg" for the Activity to split on the first comma. A check should confirm that polling still waits the given delay before requesting and that error strings keep that format.